The sign-in scene compares touch actions and a calendar field against bare integers (1 for a finger release, 6 for the day-of-year field). Comments are needed just to explain what these numbers mean. Readers have to trust those comments or look the values up. The checks should say what they mean directly so the code reads clearly, with no change in behaviour.

In SignInScene's touch handling, the button check and the box-grid check both test `1 == action` (or `action1`). A comment on the button check explains that 1 is MotionEvent.ACTION_UP. When granting a sign-in, the code calls `calendar.get(6)` alongside `Calendar.DAY_OF_YEAR`, and a comment explains that 6 is that field. The logic itself is fine. The trouble is that the meaning lives only in comments, and a reader can't tell at a glance whether the number and the named field agree. I'll replace the literals with `MotionEvent.ACTION_UP` and `Calendar.DAY_OF_YEAR`. The constants carry the same values, so nothing the scene does changes. I'll also shorten the comments to the part that still adds something: only a release inside the button advances, and setting the field to its own value keeps today's date.

I'm not touching the odd self-assignment on the calendar. Changing it would change behaviour, and this is a readability cleanup. MotionEvent probably needs an import if the file doesn't already have one; I'll check. No other file should change. A test would only need to confirm that an up-event inside the button still plays the sound and sets state 1. It should also confirm that a box tap while `picked` is set is still ignored.